Two calibration-flow behaviours need pinning down in the flow tests. In the thumbnails grid, a cell that is reused for another photo while the first photo's thumbnail is still loading must end up showing the photo it now belongs to, not the late one. When the calibration upload screen is left and opened again from the settings while a run is under way, it must show that run's outcome without starting a second calibration. Today neither is checked, so a wrong thumbnail or a duplicate run could go unnoticed.

In CalibrationFlowTest, deliverStarts drains the application's started-service intents and hands to the service's onStartCommand only those carrying a "uuid" extra, because bind intents appear in the same list. It returns nothing. So the K2 test, after reopening the upload screen from the settings with the first run still held, delivers whatever was started and never checks how many starts there were. A second run triggered by the reopened screen would slip through, as long as the success still shows at the end.

The upload activity's decision is the cause. It starts a run whenever the status manager has no calibration result, even when the stored media UUID already matches this media, which is exactly the state while a run is in progress. That is being tightened elsewhere so that the matching UUID with no result means "running, follow the listener". What the test needs is a way to say that nothing was started. I'll have deliverStarts count the intents it actually delivers and return that count. Asserting that the started-service list is empty instead would be wrong, because binds are listed there too. The existing callers can ignore the return value. In K2 the assertion is that the count is 0 before hold.countDown() releases the run.

For K1 I want a test that exercises the grid's view recycling directly. I'll get a fresh view for position 1 and wait until its thumbnail is drawn, so that the second photo's bitmap is known. Then I'll remove the first photo's entry from the thumbnail memory cache. If I don't, the first photo's thumbnail would probably be served at once from the cache, and no load would be left pending to race against. Next I'll get a view for position 0, so its load starts, and immediately pass that same view back to getView as the convert view for position 1. Waiting until the first photo's thumbnail is back in the cache tells me the stale load has completed. After settling the looper, the reused cell's bitmap must be the very same instance as the second cell's. assertSame rather than assertEquals relies on both coming from the one cached bitmap for that UUID, which I expect but should confirm in the thumbnail code.

Edge cases: the reused cell must not be left blank or showing the first photo once the stale load lands. The ordering matters as well, since a rebind before the load finishes is the only case that can go wrong. I'm reaching the cache through the Kotlin thumbnails module's top-level accessor, which needs to be reachable from Java. The test also needs the assertSame, BitmapDrawable and ImageView imports.